The sign-in record screen and several related screens carry scattered null guards around the child bean and the response data. These guards turn broken inputs into an empty list, or into a request with an empty child_id, which hides the real fault. The code should rely on the stated contract, so a missing child or missing data shows up instead of being silently papered over.

Right now fetchData sends an empty string as child_id when dataBean is null. The success callback treats a 200 response as usable only if getData() and getData().getRecords() are both non-null. When dataBean is missing, the server gets a meaningless request. When a 200 arrives without records, the code quietly takes the non-success path rather than exposing the mismatch. The comment in onDestroyView only repeats what super.onDestroyView() already does, so I drop it. I am not adding more guards. I remove these so the code matches the assumption that the fragment always gets its child and a 200 response always carries data. The same pattern goes in the message list, message details, add-member, camera list and diet screens.

The cost is that a null dataBean, or a 200 response with null data or records, now throws instead of degrading. Before relying on this, I still need to check that every place that creates this fragment supplies dataBean, and that the backend never returns 200 without records. A test should pin down two things. The request carries dataBean's child_id exactly. A 200 response on page 1 clears the list before adding records.